The technician continue dialogs are each built by hand with AlertDialog.Builder, so they can drift from the app's other dialogs in look and behaviour. They should go through the shared dialog helper, so that all alerts and confirmations in the app stay consistent and are maintained in one place.

Right now showContinueDialog and showContinueDialogWithButton each build an AlertDialog inline. They set the title and message, make it non-cancelable, add the buttons and call show(). Elsewhere the app probably shows dialogs through DialogHelper, so these two are the odd ones out. Any styling or lifecycle handling in the helper never reaches them. I'll route both through it. The single-button case maps onto showAlertDialog with "Continue" and cancelable false. The two-button case maps onto showConfirmDialog, and I keep the existing fallback to "Continue" when positiveText is empty.

I still need to check DialogHelper's argument order: whether the boolean really is the cancelable flag, and which button goes where. A mix-up there would quietly make the dialogs dismissable or swap the listeners. I also need to confirm that the helper calls show() itself and uses the same Activity context. A test should check that both dialogs stay non-cancelable and fire the right listener from each button. It should also check that an empty positiveText still labels the positive button "Continue". Once nothing else here uses AlertDialog, its import can go.